The chart's vertical price range only reflects the moving averages of the last visible bar. Earlier bars' MA5/MA10/MA20 values can fall outside the range and get clipped. The top and bottom should cover every visible bar and every moving average.

Inside the per-bar loop, priceTop and priceBottom are set straight from activity.maxPrice and activity.minPrice on every pass. The moving-average checks that follow then widen them. So each iteration throws away whatever widening the previous bars' averages caused. Only the last bar's averages end up affecting the final range. A curve that peaks mid-screen above every bar high can then be drawn off the top. maxPrice and minPrice themselves have to stay bar-only because they drive the high and low markers. I won't fold the averages into them.

I want priceTop and priceBottom to act as running extremes. At i == start they seed from maxPrice and minPrice. After that, each pass only raises priceTop if maxPrice exceeds it, and only lowers priceBottom if minPrice is below it. Otherwise they keep the earlier value that the averages widened. The i == start check matters because leftover values from a previous draw or scroll position must not leak in. A test should put an MA5 peak on an early bar, above every high, and check that priceTop still covers it after the loop ends.